Pressing 0 on the page control is supposed to toggle the memory figures (total and used) in the bottom-left corner. Today, when they are shown, the text can't be read, because it is drawn in black on the black box behind it. The figures should be readable when toggled on and should disappear again when 0 is pressed a second time, so memory use can actually be checked on the device.

In PageControl's paint code, the memory overlay fills a black rectangle with fillRect. It is font.stringWidth(total) wide and 2*fontHeight tall, and sits in the bottom rows of the control. The code then sets the colour to 0x000000 again before drawing the total and used strings. The text is therefore black on black and invisible. The fix is to set the text colour to 0xFFFFFF. I keep the black background rather than dropping the box and drawing dark text on whatever page content lies beneath it, because the box guarantees contrast whatever the page shows there.

The test presses and releases key 48 ('0') and paints the control. It then collects the colours in the bottom-left area, 2*fontHeight rows high and 20 pixels wide. It asserts that both black and white appear. A second press should hide the overlay, so the test then asserts that black is gone. That second check probably relies on the page content in that corner containing no pure black, which is worth confirming for the "One" fixture. Twenty pixels could also exceed the box width if the total string is very short, but that does not weaken the second assertion.